The click-listener type for card lists has two names: `OnItemClickListener` and an alias, `MediaElementList`. The alias name suggests a list of media elements rather than a callback, which misleads readers of the adapters and fragments. Code should use one accurately named listener type everywhere.

Today `MediaElementList<T>` in `app.list` is only a typealias for the `fun interface OnItemClickListener<T>`, which has a single `onItemClick(item: T)`. `MediaListAdapter` uses that alias to declare its `mediaElements` and `categoryHeaders` properties, and `ArticleListAdapter` does the same for `mediaItems` and `categoryHeaders`. Both `CategoryFragment` classes build instances through the alias with a method reference or a lambda. Nothing about the behaviour is wrong. The cost is in reading the code: a property typed as a "list" that actually holds a click callback.

I'm removing the alias rather than keeping both names, because two names for one type keep the confusion alive. Every use has to move to `OnItemClickListener`: the imports, the property types and the SAM-constructor calls. It's a pure rename, so no runtime behaviour changes. I'll keep the property names as they are to limit the scope. No new test is needed beyond the build compiling, though I should grep the project for any remaining `MediaElementList` references once the alias is gone.